The home list's overscroll misbehaves in two ways. If a drag is cancelled instead of released, for example when a parent view takes over the gesture, the list stays displaced and never springs back. Also, once item heights or counts change, the overscroll measures against stale content height. It should always spring back and track the current list.

In the touch listener, springBack() runs only on MotionEvent.ACTION_UP. When the system intercepts the gesture, it delivers ACTION_CANCEL instead, so the offset we applied during the move is left stuck. Letting ACTION_CANCEL fall through to the same springBack() call fixes that. It is the same cleanup, so adding a separate branch would gain nothing.

The second problem is in captureViews(). It sums the heights of the layoutManager's current children into listHeight only while listHeight is 0. After the first capture the value is frozen, even after new data loads, the footer changes or items resize. I will reset listHeight and recompute it on every call. bottomView and loadState stay cached, since they are stable references from excavatorAdapter. The doc comment needs to change to match. The per-call cost is a loop over the visible children only, which is cheap. I should check that captureViews is not invoked on every move event in a way that makes this matter. A test should pin down that a cancel event restores the original offset, and that listHeight reflects the children after the adapter content changes.